Several callback and lambda parameters have uninformative names, such as `obj` in the ad list fragment's `getView`, `v`/`v1` for tap coordinates in the image pager, and `s` for a file path in the upload helper. Readers have to guess what these values are. Give them descriptive names without changing any behaviour.

In `ExAdListFragment.getView`, the first parameter is called `obj`. It is immediately cast to `ExAdBanner` and used only for that cast. Calling it `data` says what it is: the item the view is being built for. Meanwhile the body keeps inflating `R.layout.ad_item` and loading the banner image exactly as before. The same problem turns up elsewhere. The tap listeners in the image pager take coordinates named `v` and `v1`, and `v` sits right next to a `View v` in `onLongClick`. The upload helper's `flatMap` lambda calls the file path `s`. I'm renaming those to `x`/`y` and `path` in the same pass.

This is purely a rename. I'm not introducing a local variable or changing a type, so the override signatures stay compatible with their interfaces. The rename only needs to be consistent within each method body. In the upload lambda, that means both the null check and the `File` constructor. No test can pin down a rename. A successful compile, plus the existing ad list and upload behaviour still working, is enough.